The shared application state uses field names that have nothing to do with what they hold. The recharge check writes the payable amount into `gender`, the quick-recharge mode into `versionCode`, and the amount being recharged into `bankName`. It puts the user's email in the request under `deviceId`, and stores surcharge type and amount through `setUserCredentials`. Anyone reading the recharge flow has to keep a mental translation table, and comments exist only to explain the wrong names. The fields and the surcharge accessors should carry names that say what they hold, with no change in behaviour.

The recharge check task leans heavily on the application object. Each constructor sets `app.versionCode` to a quick-mode flag: always 1 in the first constructor, parsed from the `quickFlag` argument in the others. It also copies the recharge number into `app.ifscCode` and the operator name into `app.accountNumber`, and builds the operator URL with `app.deviceId` as the `email` parameter. When the response arrives, it puts `api_name` into `customerAddress` and the wallet balance into `customerEmail`. It reads the recharge amount from `bankName` and writes the discounted result into `gender`. Then it branches on `versionCode` being -1, 1 or anything else.

None of these names match their contents. The code admits this: there is a comment saying "app.bankName holds the amount being recharged", and the class comment has to explain that the amount goes into `app.gender`. The names are unclear in origin, but the uses are consistent. The same misnaming reaches the static pair behind `setUserCredentials`, `getUserName` and `getUserToken`, which actually holds `surcharge_type` and `surcharge_amount`.

One option the code itself suggests is to leave the names and add more comments like the `bankName` one. That makes every reader depend on comments staying in sync, and each new call site needs its own explanation. Wrapping the state in a separate model class would be cleaner, but it would touch far more code than needed. I will rename the fields in place: `versionCode` to `quickFlag`, `bankName` to `rechargeAmount`, `gender` to `payableAmount`, `deviceId` to `emailId`, `customerEmail` to `walletBalance`, `customerAddress` to `apiName`, `accountNumber` to `operatorName`, and `ifscCode` to `circle`. The surcharge setter and getters become `setSurcharge`, `getSurchargeType` and `getSurchargeAmount`. Comments that only existed to translate names are reworded to use the new ones.

This has to be a pure rename. The discount arithmetic stays as it is, including the `Float.toString` comparison and the `roundToTwoDecimals` fallback. So do the -1 reset to 1 before the balance-check dialog, the `onPreExecute` choice of `PromoRechargeDialog` when the flag is 0, and the URL's space escaping. One assignment carries over as written: the recharge number goes into the field I am calling `circle`. Whether that pairing is correct deserves its own look, separate from this rename. The surcharge values stay in static fields, so they are still process-wide and `clearCachedValues` still does not reset them.

Other files have to change in the same step. `GlobalApplication` declares the fields, including the cached-recharge group that becomes `lastRechargeStatus`, `lastRechargeAmount` and the rest. `RechargeDialogs` reads the wallet, add-money and cached-recharge fields. `InsertTransactionTask` writes the order ID and snapshots the last recharge. The compiler will catch any field or method reference I miss, but it will not catch stale names inside comments or log strings. Other readers of the old names probably exist elsewhere and still need a search.

Tests should pin behaviour, not names. Given a response with status "1", a recharge amount, discounts and a minimum, `payableAmount` should equal the amount minus the percentage discount, or the full amount below the minimum. `walletBalance` and the stored wallet value should match `wallet_balance`, and `getSurchargeType` and `getSurchargeAmount` should return the response's values. A flag of -1 should come back as 1 with `payableAmount` equal to `rechargeAmount`. The built URL should still carry `emailId` as the `email` parameter, with spaces encoded as `%20`.